Text exported to SVG can only carry whole-number font heights, so fractional sizes are lost before they reach the pt font-size in the style attribute. Font heights should keep their fractional part all the way into the SVG output, so exported text matches the source sizing.

Both style-building paths in svg_save, the one that fills the font name from tbuffer and the one that writes the style directly, compute the pt size as the font height times 3, divided by 4. The (double) cast on ds.getFont_height() keeps that quarter-step result from being truncated. But it cannot bring back precision the height never had. The real fix is for the font height to be held as a floating value, which is probably being done in the descriptor class alongside this. Once the getter returns a double, the cast is redundant noise, and I drop it in both places.

The risk is the reverse case. If getFont_height() still returned an int, removing the cast would turn the expression into integer division, so 10 would give 7 instead of 7.5. I need to confirm the getter's return type and every setter caller are updated together. A test should check that a height of 10 still yields 7.5pt and that a fractional height such as 10.5 yields 7.875 through docext.svg_coord, in both code paths.